A waveform view that is created but never attached to a window still receives live meter levels. It stays subscribed for as long as it exists, which wastes work and keeps views that should have been dropped. Levels should reach only attached views. The live-levels test must still prove that levels arrive in an attached view.

Today `WaveformView` subscribes to `WaveformMeterHub` in its constructor, keyed by `hashCode()`. Attach and detach then re-pair that subscription. So a view that is built and never added to a window keeps getting `enqueue` calls. I want the subscription to start only in `onAttachedToWindow`, so I am dropping the constructor call. That breaks `liveLevelsReachEventsAndView`, which builds the view with `createView` and never attaches it. The test only passed because of the constructor subscription. I will attach the view by setting it as the content view of an activity built with `Robolectric.buildActivity(...).setup()`. This makes the test show that levels reach an attached view.

I will move `ShadowChoreographer.setPaused(true)` to after the activity setup. Activity setup probably needs frames to run, and pausing first could stall it. After setup, vsync should still advance only when the test moves the clock. The bar drawing and event checks stay as they are.